When a driver opens a "passengers near your stroke" push and taps the suggested passenger, the passenger detail screen opens without knowing which of the driver's strokes the push was about. So any follow-up action, such as inviting that passenger, cannot refer to the right stroke. The detail screen should always receive the driver's stroke id. This applies whether the screen is freshly started or already open and handed the order through a broadcast.

In the push receiver, the event handler reads "stroke_id" from the extras and passes it straight to mPresenter.getOrderDetail. Later, the popup's commit click builds the intent for the passenger detail screen, or the SEND_ORDERS broadcast when that screen is already in front. By that point the id is gone, so neither the intent nor the broadcast carries it. PassengerRouteDetailedAty expects a "driver_store_id" extra and falls back to 0.

I'll keep the id in a field, sjStrokeId, when the push arrives. Then I'll put it as "driver_store_id" on both the started intent and the broadcast, using the key the detail screen already reads. A field is needed because the presenter callback that shows the popup runs separately from the push handling. The websocket path and the system-message list need the same extra. The detail screen should read it in showStroke, so a broadcast to an already-open screen updates it too and keeps the old value when the extra is missing. A test should open the nearby-passenger push, tap commit, and check that the started intent carries the push's stroke id.